Callers of the generator's initial customer collection get back a list of unknown element type. They have to cast each element themselves and cannot see what the list actually holds. The accessor should state that its elements are persistent objects, except for REPL_WI_ID, which holds IDs. Callers can then rely on the type and the comment.

Today getInitialCollection returns List<?>. On first use it reads the collection through collect(name), wraps a non-List result in an ArrayList, and caches it in initialCollections. A null result is cached as null. Callers, such as the corrections generator feeding delivery notes and misc charges into processed collections, or a sales line generator walking sales history, have to cast blindly. The signature says nothing about what comes back. Nearly every collection holds persistent objects, so I want the return type to say List<? extends PersistentObject>.

The map stays typed List<?>, so I need an unchecked cast on return and a @SuppressWarnings on the method. REPL_WI_ID does not fit, because it holds IDs. I only document that exception in the Javadoc rather than splitting the accessor. Splitting it would probably mean changing the cache and every caller. Null must still come back when there is no collection. A test should confirm that the cached list and null behave as before.